The category adapter, like several report screens, fetches its drawables and colors through an unclear helper, `s.i_2` from `b.b.k.s`, with opaque single-letter methods `b` and `a`. Nobody can tell what these calls do or whether they will keep working. The item should keep looking exactly as it does now: unselected items use the unselected background and gray text, and selected items use the selected background and blue text. The difference is that the resource lookups should read plainly and go through the standard AndroidX API.

Today the CategoryAdapter sets the layout_data background with `s.i_2.b(resources, id, null)` and the tv_data text color with `s.i_2.a(resources, id, null)`. The arguments are resources, id and a null theme, so these are almost certainly the drawable-with-theme and color-with-theme lookups. The same `s.i_2` class is also used elsewhere for unrelated debug-tool helpers such as dismissing dialogs and getting the crash directory. One name covering such different jobs is the real problem. I'll switch the import to `androidx.core.content.res.ResourcesCompat` and call `getDrawable` and `getColor` with the same arguments, keeping the null theme. That should behave the same, since both overloads are meant for exactly this: they handle older API levels and take a nullable Theme.

I don't want to reach for `ContextCompat` here. The adapter already passes `parent.getContext().getResources()`, so the `ResourcesCompat` forms map one to one and keep the change minimal. The unselected-then-selected override order stays as it is. The sibling activities get the same replacement. The debug-tool call sites need their own named helpers, not this resource API, so they are handled separately.

Before dropping the old import I still need to check that nothing else in this file uses `s`. A quick check should confirm that selected items get bg_btn_selected with blue_477BB0 text and unselected items get bg_btn_unselected with gray_B1BDCB text.